The my-info editor tests only check plain nicknames and photos picked from the gallery. Two user-visible cases go unchecked. A nickname containing "&" (for example "乐乐&妈") could be cut short or mangled on its way to the server or on its way back. A photo taken with the camera might never reach the crop step if the editor is recreated while the camera app is open, which happens on rotation or when memory is low. The tests should prove that such a nickname round-trips intact and that a camera photo is still cropped after recreation.

Today the test edits the nickname through editInDialog on R.id.rlNickname with "乐乐妈" and waits until the server's "nickname" field matches. It then checks the value in a fresh MyInfoEditorActivity (tvNickname) and on the home my tab (tvNickName). None of those characters is special in a form body or a query string. A bug where the nickname is joined into a request without encoding, so that "&" starts a new parameter, would pass unnoticed. Switching the value to "乐乐&妈" everywhere covers that. waitServer pins the upload side, and the two text assertions pin the read-back and display side. I keep all four spots in step so the test stays consistent.

The avatar part currently only waits for a non-empty avatarURL that matches the server. It does not exercise the camera branch of the head dialog. The risky part of that branch is the output Uri passed as MediaStore.EXTRA_OUTPUT. Camera apps usually return no data in that case, so the editor has to remember the Uri itself. If it is kept only in an instance field, recreating the activity while the camera runs loses it, and the crop either gets a null Uri or never starts. I still need to look at how the editor keeps that Uri, and whether it is restored from saved state.

For the test I build a separate editor with Robolectric.buildActivity(...).setup(), click rlHead, and tap llTakePic in the latest dialog. I take the next started activity for result and assert its action is ACTION_IMAGE_CAPTURE. Then I call recreate() on the controller and deliver RESULT_OK with a null Intent to the new instance, using the original request code. The null Intent matters because it matches real camera behaviour and rules out reading the Uri from the result. The final assertion is that the next started activity's data equals the EXTRA_OUTPUT Uri from the capture intent. That shows the crop is launched on the exact file the camera wrote.

This needs an import of android.provider.MediaStore. I place the camera block before the "shown back" checks so the later assertions still see the state from the earlier edits. The camera run never uploads anything, so it should not disturb the avatar already checked.